The test widget toolkit cannot render an icon or a button, so the payment card row and similar screens cannot be composed in tests. Both are needed, and the button must be clickable only while enabled. That way tests can check a row's shape and that its button click reaches onClick, or does nothing when the row is disabled.

The Widgets class already has helpers such as AddressContent that write nodes into a composer, but it has nothing for an icon or a button. The card row test expects an "icon" node carrying the painter's name and an "icon button" whose click reaches onClick. It also expects that button to have no click handler when disabled. I add icon, which records the IconSpec name, and button, which opens a "button" node, runs its content in a RowScopeImpl and then closes the node. Other changes probably supply the "icon button" variant.

The subtle part is the defaults mask. When bit 2 is set, the caller left enabled at its default, which means true. So the click handler is passed when enabled is true or (defaults & 4) != 0, and null otherwise. Tests should check that a disabled button's onClick is null, that an enabled button's click fires, and that the printed tree matches.